In RunDetailsActivity, the extra read to decide whether to open the edit screen straight away is held in a local called `pValue`. The name hides what it holds. Give it a name that says it is the launching screen's class name, so the check reads clearly.

Right now the activity reads the "className" string extra and stores it in `pValue`. It then checks that value against "UserRunsFragment" and, on a match, starts EditRunDetailsActivity for a result, passing `mRun` under EXTRA_RUN and using REQUEST_CODE_RUN_EDITED. The `p` prefix looks like a parameter-naming habit. It does not fit a local variable, and it says nothing about the contents. Naming the variable after the key it is read from, `className`, makes the comment above and the condition agree.

This is a rename only. The null check, the string comparison, the intent extras and the request code all stay as they are, so behaviour does not change. The variable is local, so no other code refers to it. A test is not really needed. If one is wanted, it should confirm that launching with className "UserRunsFragment" still opens the edit screen and that any other value does not.